In the group screens, the same classmate can turn up as two separate UserInfo objects, for example one from the server and one from local state. Lookups, removals and duplicate checks on collections of classmates then fail. Two entries for the same classmate should be treated as equal.

UserInfo carries an id, a dual flag and other fields, but it does not override equals or hashCode. Comparisons therefore fall back to object identity. Any list contains or remove call, or any set or map key, fails once the same classmate arrives as a fresh instance, and that is probably what happens when a refused member comes back from the server. The id is the natural identity. Comparing every field would be wrong, because dual and other display state change for one and the same person. So equality should use the id only, and the class comment should say so.

A null id needs care. Two instances with null ids should not count as equal, so equals requires a non-null id. hashCode returns 0 for null, which keeps it consistent with equals. A test should check that two instances with the same id but different dual values are equal and have the same hash, and that instances with null ids are not equal. I still need to look at call sites that rely on identity.